Mover2 calls random-number and absolute-value helpers through the general Utils class. The rest of the codebase is moving these math helpers to a dedicated math utility class with clearer method names. Mover2 should use that class so the helpers live in one consistent place. Its behaviour must not change: spawn offsets, homing thresholds, despawn checks and point scattering should all work exactly as they do now.

Mover2 uses three math helpers from Utils. The constructor picks floorY from Utils.random(constants[0]) plus constants[1], below posY. The update logic uses Utils.abs on the x and y gaps to the target in two places. One compares both gaps against constants[11] to choose between dividing by constants[7] and closing by a quarter. The other removes the effect from World.effects when both gaps are under constants[7]. The point-reset loop scatters pointX with Utils.randomBetween around baseX ± constants[1]. The other changed files probably move these helpers into a MathUtil class as randomInt, abs and randomRange. Mover2 only has to point at the new names. I could keep thin Utils wrappers so nothing breaks, but that leaves two homes for the same logic. Changing the call sites directly is cleaner.

The risk is in the semantics, not the syntax. Before switching, I need to check that randomInt(n) has the same range as random(n), especially whether the upper bound is exclusive. I also need to check that randomRange treats its endpoints as Utils.randomBetween did, inclusive or exclusive at the top. abs should be trivially identical, but I'll confirm how it handles Integer.MIN_VALUE. Any other callers of the old Utils methods need a look too. A test should seed or fix the random source and show that floorY and the pointX values stay within the same bounds as before. It should also show that the homing and despawn thresholds still trigger at the same distances.